Moving videos from the vault's video grid is broken. When I pick a few videos and tap "Move to vault" or "Move to gallery", the move does not act on the videos I picked. The progress dialog can open already showing the count or result of an earlier move. Starting a move from this screen can also crash. The video grid should behave like the image, audio and file screens: only the selected videos move, in the right direction, and each new dialog starts from zero. The vault's main job is moving files in and out, so this needs to work.

When the move button is tapped, the video grid fragment launches a coroutine on Dispatchers.IO. Inside it, the fragment hides the selection button group, records the number of picks, posts to the view model, and starts MoveFileService with an intent. That intent carries the whole Directory under "key_vault", a START action, and an empty string list under MoveFileService.key. So the service is sent the folder rather than the videos the user picked, and the path list it might use is always empty. The service now reads a list of paths under FILES_LIST, a direction under IN_VAULT_KEY, and a screen id under FRAGMENT_TYPE_KEY. The image screen is to build its intent that way with type 1, and the audio screen with type 4. The video grid needs to speak the same protocol.

I'll build the path list from selectedVideoList by mapping each entry to its path. I'll pass directory!!.isInVault as the direction and 2 as the fragment type. I'm sending only the picked paths, not the Directory, because selection lives in selectedVideoList. Sending the folder would leave the service to guess which files were chosen. The direction comes straight from isInVault, which is the same flag the toolbar uses to choose between "Move to gallery" and "Move to vault", so the label and the action stay consistent. The directory!! is acceptable here because the dialog heading already dereferences directory the same way.

The crash comes from hiding groupSelectionBtn inside the IO coroutine, which touches a view off the main thread. I'll wrap just that call in launch(Dispatchers.Main) and leave the counting and the service start on IO. I'm not moving the whole block to Main, because the dialog and analytics already switch to Main after the service starts.

The stale dialog comes from MoveFileService.filesMoved and filesMovedList being LiveData. LiveData replays its last value to a new observer, so a dialog opened after an earlier move immediately gets that move's count and list. It could show the wrong "n/total", or treat the old result as finished. Before observing, I'll reset filesMoved to 0 and filesMovedList to an empty list. The image, audio and files screens get the same reset so all four dialogs start clean. Those assignments set .value directly, which LiveData only allows on the main thread. The dialog code runs on Main, so this is fine, but it is worth keeping in mind if the dialog is ever created from elsewhere.

A few other things have to change along with this. MoveFileService, VaultVideosGridAdapter and VaultViewModel are now imported from the vault package. The view model exposes broadcastObserver as a property, so the getBroadcastObserver() call becomes a property access. The file entity's flag is isSelected, so the three places that clear or set selection use that name: building the view, Deselect, and Select all. Any other screens that call these APIs probably need the same renames. I'll check the rest of the project for uses of "key_vault", MoveFileService.key and the START action to make sure nothing still depends on them.

A test should start a move with a few of a folder's videos picked. It should check that FILES_LIST holds exactly those paths, that IN_VAULT_KEY equals the folder's isInVault, and that FRAGMENT_TYPE_KEY is 2. It should also run a second move after a finished one and confirm the dialog opens at "0/n" rather than the previous count. Finally, it should confirm that hiding the selection group during a move no longer throws.